The speaking game's speech-recognition request sets "en-US" as the language model. That is not a valid model, so the recognizer gets no real model and no language. Recognition should use free-form dictation in US English, and the test should confirm it.

In GameSpeakMain, both callTextToSpeech and the speak button's click handler build an ACTION_RECOGNIZE_SPEECH intent. Each puts "en-US" under EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as LANGUAGE_MODEL_FREE_FORM, not a locale. As a result the recognizer is given a meaningless model and no language at all, and the locale ends up in the wrong slot. The fix sets the model to LANGUAGE_MODEL_FREE_FORM and moves "en-US" to EXTRA_LANGUAGE, in both places, so the two entry points stay the same.

SpeakingGameTest already captures the started intent through shadowOf(game).getNextStartedActivityForResult(). It checks the action and that the request code is 1. I'll extend that helper to assert that EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM and that EXTRA_LANGUAGE equals "en-US". Every speaking scenario that goes through the helper then pins both extras, so putting a locale into the model slot again would fail the test.